Opening the Facebook stories screen for an account that currently has no stories crashes the app rather than loading. The screen should open normally and show an empty story list, so users without active stories aren't thrown out of the app.

In FacebookStoriesListener, once the response is parsed into an EdgesModel, the code unconditionally calls get(0) on edgesModel.getEdgeModel() and reads the first node's attachments list. When an account has no stories, the edge list comes back empty, so get(0) throws before the adapter is ever built. That lookup's result is discarded anyway. I'll guard it with an isEmpty() check instead of dropping it, which keeps the change small. The adapter is still created from the same list, so an empty list simply yields an empty RecyclerView, which is the outcome I want.

The matching case sits one level down. A story whose attachments list is empty would crash in FbStoryDownloadClick, so that click handler needs its own empty check and a user-facing message string. A test should feed an empty edge list and check that no exception is thrown and that an adapter holding zero items is set on RVStories.